The VIP screen's binding still types its vm variable as XINJIJanusElateStates. The state holders used by the layout bindings are being given plain, descriptive names, and the VIP one is now VipStates. This binding implementation must accept and hold that type, so the layout keeps compiling and binding correctly. Its behaviour, variable ids and dirty-bit handling should not change. The only difference should be which state-holder class vm refers to.

Right now XinjiOscineLengthMyvipBindingImpl refers to com.tm.face.ui.allstateholder.XINJIJanusElateStates in three places. One is the cast in setVariable for variable id 47, which the comments map to vm, next to 1 for adapter and 8 for click. The other two are the parameter of setVm and the local vm read from mVm in the bind pass. The abstract parent XinjiOscineLengthMyvipBinding now declares mVm, setVm and getVm with VipStates, so the implementation's override and field assignment have to use VipStates too or it won't compile. Other bindings are moving to names like UserStates, MineStates and TabStates at the same time. So this is a broad rename of state holders, not a change to logic.

I'll just swap the fully qualified type in those three spots and leave everything else as is. That covers the variable id mapping, the dirty flag and mask comments in setVm, and the fields read off vm such as vmVipExpireAt and vmPrivilegeText. Those probably still exist on VipStates under the same names, but I need to confirm it so the generated reads resolve. The layout XML's variable type and any fragment calling setVm also probably need the new name, and I should check them. A test should check that setVariable(47, a VipStates instance) returns true and stores it in getVm(), and that an unknown id still returns false.